Three test classes (the RSS, audio and calendar feed activity tests) each carry their own private copy of the same helper. It reads what a WebView was given through loadData: base64-decoded when the encoding is base64, otherwise the data URL text cut at '#' and percent-decoded. If the copies drift apart, the tests will judge web view content differently. The wanted outcome is a single shared way for tests to read a web view's page, with every one of these tests behaving exactly as it does today.

Right now RSSActivityTest has a private static page(WebView) method. It takes the last LoadData from Robolectric's ShadowWebView. If the encoding is "base64" it decodes the data as UTF-8. Otherwise it takes the part before the first '#' and runs it through Uri.decode. The RSS detail test uses it to check that the rss_item_webview contains "Join us at the park on Saturday". AudioActivityTest and CalendarFeedActivityTest hold the same method word for word, Javadoc included. The calendar case depends on the cut-at-'#' and '%' handling, because its expected markup has "100%" and an href of "#waitlist". Any divergence between the copies would therefore matter.

I'll move the body unchanged into a small final test-side class in com.renbera.general, next to R and ModuleIntent, called WebViewPage with a static of(WebView). I choose a standalone utility over a base test class because these tests already use a custom runner and have nothing else in common. A static helper needs no inheritance. Keeping the logic identical, comment included, means no assertion changes meaning.

In this file the page helper goes. So do the imports only it needed: the static shadowOf, Uri, Base64, StandardCharsets and ShadowWebView. I still need to check that nothing else here uses shadowOf. The one call site switches to WebViewPage.of. The audio and calendar tests get the same treatment. They keep their shadowOf import where they use it elsewhere. No new test is needed. The existing assertions already cover both decoding paths through the three activities. The point is that they still pass with one shared implementation.